While the app is open and the foreground activity is recording fixes, the background track service also records every location fix, so each point is added to the track twice. The service should only record points while the app is in the background, so tracks stay clean.

Right now TrackService.onLocationChanged calls RalteRoApplication.addTrackPoint for every fix. When MainActivity is visible it receives location updates too, and it probably records the same fix itself, so the track gets duplicates. The service has no way to know whether the activity is in front. A flag kept on the application object fits, because both components already reach it through RalteRoApplication.getInstance(). MainActivity clears it at the start of onStart and sets it in onStop after settings are saved, just before super.onStop(). The service then adds a point only when isInBackground() is true. I prefer this to stopping and restarting the service on each visibility change, which would be heavier and could drop fixes.

The setter and getter on RalteRoApplication still have to be added. Their default value needs care. It probably should be background, so a service running before the activity starts still records. A test should check that only one point is recorded per fix in front, and that fixes are recorded after onStop.